This profile-header file still imports MainApplication, GameModel, ImageLoader3 and StringUtils from package locations that the rest of the codebase no longer uses for those classes. It needs to point at the same shared locations every other screen now uses, so the project builds against one consistent set of classes.

The file currently imports MainApplication from app2.client.core, GameModel from app2.client.common.model, ImageLoader3 from app2.main.common.utils, and StringUtils from app2.client.common.util. Across the related files, these same classes are being pulled from single shared homes: lottery.client.app.MainApplication, app.model.GameModel, app.util3.ImageLoader3 and app2.main.common.utils.StringUtils. This file is probably one of the stragglers. If it keeps the old paths, it either fails to compile once those packages go away, or it ends up with a GameModel of a different type than the one other screens hand around. I'm only repointing the imports, not renaming or wrapping anything. That keeps the class body untouched, so its calls compile only if the method signatures match.

The remaining imports stay as they are. These are GameUtils, LotteryNavigator, GameInfo, ExpertInfo and the binding, and I still need to check whether they are scheduled to move too. It's also worth confirming that the new StringUtils and ImageLoader3 expose the same static methods this header calls. A compile of the module is the main check. A quick render of the profile header would confirm the image loading and text formatting still behave.